RuleToken casts the results of ButterKnife.findById to TextView. ButterKnife's lookup already returns the type the caller asks for, so the casts are redundant and cause lint warnings. Remove them so the code is cleaner and the warnings go away, with the view behaving exactly as before.

RuleToken inflates rule_display_token without a parent and gets its label and punctuation TextViews through ButterKnife.findById. Each result is cast to TextView. The ButterKnife version in use probably declares findById as generic, returning whatever type the assignment expects. If so, the casts do nothing at runtime and only add noise and redundant-cast warnings. I am dropping the casts and letting type inference take over. The setText calls and the colouring logic that follows stay as they are.

The one thing to confirm is that the ButterKnife version the project depends on really has the generic signature. If it returned View, this would not compile. Other files probably contain the same pattern and can be cleaned up the same way. There is nothing behavioural for a test to pin down. A successful compile, plus an existing check that the token still renders its label and punctuation, is enough.